The payment code passes callbacks typed as `functions.ThrowingConsumer` and `functions.ThrowingFunction` into RxJava `subscribe`, `doOnSuccess` and `flatMap`. These callbacks should be RxJava's own `Consumer` and `Function`, so the calls match what the operators expect and the code builds and runs consistently.

In the QR code fragment, the image load from `imageService.loadImageWithoutCache` is subscribed with two anonymous `ThrowingConsumer` instances. One casts the item to a `Bitmap` and hides the progress bar. The other gets the throwable, which only controls the empty state. The payment manager does the same for its pre-order `flatMap` and its `doOnSuccess` on supported methods, using `ThrowingFunction` and `ThrowingConsumer`. RxJava's operators are declared against `io.reactivex.functions.Consumer` and `Function`. The simplest fix is to use those types directly. Keeping the separate `functions` package would mean relying on it lining up with what RxJava expects, and I would still need to check how it relates to RxJava at all.

The anonymous bodies stay the same: the same raw `Object` parameter and the same casts. Only the import and the type named after `new` change. RxJava's `accept` and `apply` declare `throws Exception`, and an override may drop that clause, so leaving `throws` off is fine. Other files probably still import the old package, so I need to search for them. A test should check that a loaded bitmap hides the progress bar, that an error shows the empty state, and that the pre-order repository call happens only after subscription.